On a class's Albums tab the admin is offered Delete on the class's default album. The server refuses that request, so the option only leads to a failed action. The admin also gets no note under the album list explaining how albums work. The default album's menu should offer only Edit, and an admin hint should appear at the bottom of the list.

Today the Albums tab's adapter probably builds the same overflow menu for every album, with both Edit and Delete, whatever the album's kind. For the default album the server rejects the delete, so the menu item invites a request that can only fail. The list also probably ends without any explanatory row for admins. My plan is to filter the menu per album: leave Delete out when the album is the class default, and not just show an error after the server refuses. Leaving the item in and handling the refusal would still advertise an action that cannot succeed. I'll also append a footer row for admins that carries message_class_albums_admin_hint in its default_message view. Other albums, and non-admin users, should keep their current menus and layout, and that needs a check.

The test extends ClassAlbumsTest (J27). It waits until the adapter holds more than two items. It then asserts that the last adapter row's default_message text equals the admin hint string. Next it clicks the overflow on the row at position 3, which I expect to be the default album, and reads the latest popup window's content. That menu must hold exactly one entry, titled btn_edit. The existing create-album flow via performItemClick at position 1 stays as it is. Position 3 is tied to the adapter's row order, so the test depends on where the default album sits in the list.